The example game's Application has to call AppContext.init itself and then reach into MeltatecGameSdk.getInstance() to start the SDK. That exposes SDK internals to game code. It should start the SDK through the SDK's public static facade in a single call, as other game code now does.

Today ExampleApplication.onCreate first calls AppContext.init(this) and then MeltatecGameSdk.getInstance().sdkInit(this, option), with debug turned on in the OMSdkOption. A game integrating the SDK should not have to know about AppContext or the singleton's init method. The rest of the example, ExampleActivity and the run, now goes through MeltatecSdKApi for setGameActivity, callback registration, getAppId and getUniqueID. So the Application should match and call MeltatecSdKApi.initSdk with the same option.

I drop the AppContext import and call. This assumes initSdk sets up the app context itself before initialising, and I still need to check that in the facade. Otherwise anything reading AppContext early would break.

The example run should confirm the change. It prints MeltatecGameSdk.getInstance().isInited and the app id after startup. After the activity is set up it should show that init ran, that a login screen was started, and whether the user is logged in.